CardContent, the holder that lets the composer replay a CardLayout call, types its card modifier and content modifier as app.modifier.Modifier2. The Compose Modifier is the type the card layout now takes. Callers and the replayed call should pass plain Compose Modifier values through this class, without a separate in-app modifier type.

Today CardContent imports app.modifier.Modifier2 and uses it for its public modifier and contentModifier fields and for the first two constructor parameters. The other fields are listingData, isLoading, discountInfo, showPrice, isSelected, isEnabled, onClick and onLongClick. Per the constructor's comment, the constructor drops the changed flags and keeps the defaults mask, which it forwards unchanged as CardLayout's last argument. The CardLayout entry point now declares its modifier and contentModifier as androidx.compose.ui.Modifier, both nullable. Sibling restart holders such as IconLambda and TextFieldContent move from their Modifier2 types to the same Modifier. If CardContent keeps Modifier2, the two layers disagree on the type.

The simplest consistent fix is to swap the import and retype both fields and both constructor parameters to Modifier, leaving the other arguments and the defaults behaviour alone. I prefer this to casting or adapting a Modifier2 at the call site, because nothing would be gained from keeping the old type here. I still need to check whoever constructs CardContent and the body that calls CardLayout, and make sure nothing else still hands it a Modifier2. A test should build CardContent with two distinct Modifier values and confirm the replay hands them to CardLayout in order, with the defaults mask passed through untouched.